Several Robolectric test classes each carry their own private copy of the same helper that switches the app's visible networks on or off. In this test class the copy is called network, in others it is online or setOnline, and one test does the same loop inline. The copies are identical apart from their names. A change to how tests simulate going offline has to be made in every copy, and they can drift apart. I want a single shared way for tests to turn the network on and off, used by all of these tests, so offline-and-retry scenarios behave the same everywhere.

Today this test class has a private static network(boolean on). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and walks getAllNetworkInfo(). On each NetworkInfo it uses shadowOf to set the connection status to CONNECTED or DISCONNECTED. The retry helper calls network(true) before it answers the no-network screen's request 9999 with RESULT_OK. The submit and detail-loading tests call network(false) just before the action that has to fail for lack of a network. LoginJobsTest, ACT_AddressManagerTest, ACT_BrandList_NewTest and ACT_NotNetTest each have the same loop under their own name, and FRA_MyNewTest writes it inline.

These tests already go through TestBackend for login, typing, awaiting and the fake server, so that class is the natural home for a public static online(boolean). I will write the body once there and call it as TestBackend.online from every test. I won't keep one test's static helper and have the others reach into that test class. That would tie unrelated tests to each other, and LoginJobsTest's package-visible online is the kind of accidental sharing I don't want to spread. ACT_NotNetTest works against OrderBackend instead, so it calls OrderBackend.online. That probably needs its own method or a delegation to the same code, which I still have to check.

In this file, network(false) and network(true) become TestBackend.online(false) and TestBackend.online(true), and retry keeps its order: network on, then deliver the result. Without the helper, the imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment are unused and go. shadowOf is still needed for the activity shadows. TestBackend gains the Context, ConnectivityManager and NetworkInfo imports it needs. Its use of RuntimeEnvironment and shadowOf has to resolve there too; shadowOf is already imported statically. One thing to watch: the helper only changes the shadowed NetworkInfo objects the manager reports. It doesn't reset state between tests, so any test that turns the network off still has to turn it back on, as retry does. Otherwise I have to rely on Robolectric's per-test reset.

No new behaviour is under test, so the existing tests are the check. The offline submit must still lead to exactly one no-network screen launch with request code 9999. After retry the activity must finish with an empty helper. The detail screen opened offline must show llSection4 once the network is back. The same has to hold in the other classes that now share the helper.